The byte reader class that PatternDecoder uses exposes its backing byte array under a vague field name, `data`. Elsewhere the code calls that array a buffer, so the naming is inconsistent. Rename the field so it reads as the reader's buffer everywhere and it is clear what is indexed alongside `position`. Decoding behaviour must not change: loading, entry decoding, release and the loaded check should all work exactly as they do now.

PatternDecoder reaches straight into its reader's byte array in several places. In decodeEntry it peeks at the byte at the current position to decide whether a new tag byte is present. For a 247 tag with a nonzero length, it peeks again to check the following tag against its set of values. It also touches the array in load, where it assigns the source and moves position to 10 before reading the header shorts, in release, where it sets it to null, and in isLoaded, which tests it for null. Once the reader's field is renamed to `buffer`, each of these accesses has to follow, or the class will not compile. The logic around them stays the same: the masks, the tag comparisons, the starting offset and the null checks.

I am doing a rename rather than adding an accessor method on the reader, because the decoder already works with public fields like `position` on the hot path, and one direct rename keeps that style. Every other class that uses the reader's array probably needs the same update, and I still have to find them. There is no new behaviour to test. Existing decoding tests should pass unchanged, and a round trip through load, isLoaded and release is enough to show the field is wired up correctly.